The VIP member goods list screen, like several other list screens, drives its pull-to-refresh list through unclear method names: G1 to attach the header and N1 and O1 to end refresh and load-more. Nobody can tell what these calls do without opening the list class. The calls should use the list widget's descriptive API, so the stop-loading logic in each request path can be read and maintained, with behaviour unchanged.

In this activity the recycler view gets its VIP header image through recyclerView.G1(view). In three places it then calls N1() followed by O1() to stop the spinners: the early return when there is no network, the onSuccess callback, and the failure callback that may show the retry layout. Reading those pairs, I can only infer from context that they end refresh and end load-more. The same opaque N1 and O1 pair shows up in the bargain goods detail, unreceived profit, terminal invite, terminal apply, apply order and question history screens, and G1 also in the bargain goods detail screen. So the fix belongs in the shared list widget, which should expose addHeaderView, refreshComplete and loadMoreComplete as its public names. I still need to check how that widget is declared and confirm that its other callers compile against the renamed methods.

I am not wrapping these two calls in a helper in each activity. That would only move the unclear names somewhere else. Direct calls to self-describing methods keep every request path readable. Order and placement stay as they are: header attachment in view setup, and both completion calls in the same spots, so the retry and loading visibility logic is untouched. A check should confirm that the header still appears above the list. It should also confirm that after success, failure and the offline early return, neither the refresh nor the load-more indicator stays spinning.